A picture-mode rorderV2 page (objectType "Picture") should not need a fontsize parameter, since fonts are only used for text objects. Today the applet reads and parses fontsize regardless of mode. The test for picture pages should open such a page without fontsize and prove it still loads its images.

In init(), rorderV2 parses fontsize with Integer.parseInt(getParameter("fontsize")) before it even checks objectType. A picture page that leaves the parameter out therefore fails at that parse, even though the font and its metrics are only built inside the textmarkers branch. My plan is to move the parse into that branch and to extend the init() comment so the ordering note says the font size is read only in text mode. The alternative, a default font size, would hide a missing parameter on text pages, so I'm not taking it.

On the test side, open() in HostedAppletTest can only set or add params. I'll let a null value delete a matching param and note that in its comment. A null for a param the page lacks still needs care, because it would add value="null". The picture test then passes "fontsize", null and should check that the images still load through the MediaTracker.